Thermal zone cards show or update the wrong data. Any temperature containing "0.0", such as "40.0", gets dropped as if it were missing. Live updates also land on the wrong card once an earlier zone has been skipped. Valid readings should appear, and each card should refresh with its own zone's temperature.

Right now the thermal poller probes zones 0 to 28. For each zone with a non-null type and a temperature that does not contain "0.0", it uses the zone number i as the adapter position. The list is built at start-up in SaveDataCoroutine with the same contains("0.0") test. That test is too broad: "40.0", "50.0" and similar are thrown away as though they were zero. The position is also wrong. The list only holds zones that passed the filter, so once any zone is skipped, every later zone's update goes to the wrong card, or to a position past the end of the list.

I'll change the check to an exact "0.0" match in both places, so start-up and polling agree on which zones count. In the poller I'll keep a running counter and bump it only for zones that pass the filter, and use that counter as the position instead of i. The two loops check type and temperature in a different order, but the conditions are the same. If a zone's reading changes between start-up and a poll, the positions could probably still drift; that needs a look. Tests should pin two things: "40.0" is kept, and an update after a skipped zone reaches the right card.